The order details screen needs an order's general details together with its shipping and invoice addresses, but the order DAO only returns the bare order row. The addresses are not filled in, so details should come back complete, and still be empty when the order isn't stored.

Right now `OrderQueryBuilder` can give me an `OrderDetailsGeneral` through `findOrderStatus(connectionId, orderId)`. It carries `shippingAddressId` and `invoiceAddressId`, but `shippingAddress` and `invoiceAddress` stay unset. `OrderDetailsObservable` is moving to `ConnectionStatusCallable2`, which is built from the order DAO, so it needs one DAO call that returns the order already joined with its addresses. I'd rather put that assembly on the DAO than in the callable. That keeps the callable a thin wrapper and gives the lookup one home that other readers can reuse. I'm making it `final` so subclasses don't change what it means.

The method loads the order first. If that returns null, it returns null straight away and queries nothing else. For each address id that is non-null, it asks the address DAO via `getAddressDao().findByConnectionAndAddressId(connectionId, id)`. I reach the address DAO by casting `database` to `AppDatabase`, which assumes the DAO always sits on that database type; that probably holds but is worth a look. An absent id leaves its address null.

Tests should cover three cases. A missing order returns null. An order with only a shipping id gets a shipping address and a null invoice address. An order with both ids gets both addresses, looked up under the same connection.